The phone test helper cannot yet drive the in-game menu, pause and course-view tests. It can only tap a key briefly, so a test cannot hold a direction to pan the camera or enter a quick key sequence the way a player does. It has no names for the view key, the arrow keys or the select key. Its menu-row reader may also not reflect the items the live menu shows, such as a sound toggle label. Tests need all of this to check in-game behaviour faithfully.

Right now `press` sends `keyPressed` to the display, sleeps 60 ms, sends `keyReleased`, then sleeps another 60 ms. That fixed tap suits menus, but viewing the course means holding a direction long enough for the camera to move, and a test has to see `cameraX` and `cameraY` change. I'll make `hold(key, ms)` the general form and have `press` call it with 60 ms, so every existing caller keeps exactly the timing it has now.

Entering a code is the opposite case: keys come quickly, each released at once. `type` sends pressed and released back to back for each key, with a 30 ms gap between keys. I'm not routing it through `press`, because `press`'s sleeps would space the keys out more than a player's typing would. I'm also adding constants tests can refer to by name: `VIEW` for key 7 (the test toggles the course view with it straight from aiming), the device arrow codes `ARROW_UP` (-1) and `ARROW_DOWN` (-2), and `SELECT` (-5), next to the existing soft keys.

`row` currently reads the static `MiniGolfGame.menuLines`. The in-game menu's entries, including a label like "Sound: Off" that changes after a pick, live in the game's `menu` object as `items`. So I'll read `items` through `get(game, "menu")`. Probably any test that relies on the static array needs a look. Tests should check that the first row of the in-game menu is "Resume", that row 1 reads "Sound: Off" after toggling, and that the camera moves when a direction is held.